The subscription paywall screen no longer compiles against the shared subscription components. The header component now takes a title, an optional subtitle and separate styles for each, and the checkmark image is now named in PascalCase. The paywall info header and the value-prop checkmarks should keep their current look while using the updated component APIs.

In SubscriptionInfoView, the paywall header still calls Header with `text` and `textStyle`. The style is subscriptionHeaderTitle with fontSize 28.sp, letterSpacing 0.sp and lineHeight 28.sp. ValuePropView draws its checkmark with the lower-case `blueCheckmark` image.

The shared Header now separates title from subtitle and uses `titleStyle` and `subtitleStyle`. Other screens have already moved over: the create-account screen passes `title` and `subtitleStyle`, and the confirm screen passes `title` and `titleStyle`. The checkmark is now exported as `BlueCheckmark`.

So I map `text` to `title`, pass `subtitle = null` explicitly because this paywall has no subtitle, and rename `textStyle` to `titleStyle`, keeping the same copy overrides. Using titleStyle rather than subtitleStyle matters. The old style was a title style, and putting it on the subtitle slot would silently drop the 28sp sizing.

I also update the import and the Image call to `BlueCheckmark`. Nothing else in the rendering changes: the testTag "paywall-header", fillMaxWidth and the checkmark's 5.dp top padding all stay.

A UI test should check that the node tagged paywall-header still shows subscriptionInfo.title, or R.string.paywall_header when that is null, and that no subtitle text is rendered.